The login dialogs in LoginDialogClickListener (FastShare account, Webshare sign-in, and sign-out confirmation) get their button and item labels by passing raw numeric resource IDs to getString. Nobody can tell from reading the code which label each number means, and the numbers stop being valid as soon as the string resources are regenerated. The dialogs could then show the wrong text or crash. Each label should instead refer to its string resource by name, so the code can be read and checked and survives resource changes. The dialogs must show exactly the same labels as today.

Today every button and item label in this listener's dialogs is fetched with act.getString and a bare integer such as 2131755328 or 2131755358. These cover the FastShare account menu (two item labels plus a negative button), the FastShare login form (sign-in and cancel buttons), the Webshare account menu (one item and cancel), the Webshare login form (sign-in and cancel), and the sign-out confirmation (title, remove, cancel). The behaviour itself is fine. The problem is that the meaning of each number lives only in the generated resource table. Those values are assigned at build time and can shift whenever a string is added or removed, so a hard-coded literal can silently end up pointing at a different string or at nothing.

The fix is to reference the generated constants on eu.belvavo.app.R by name. For that I need to import eu.belvavo.app.R next to the existing BeltatorActivity import. Then each literal maps onto its named resource: ui_fs_verify and ui_fs_remove_login for the FastShare items, ui_ws_sign_out for the Webshare item, ui_ws_sign_out_title for the confirmation title, ui_sign_in for both positive login buttons, ui_remove for the confirmation, and ui_back and ui_cancel for the negative buttons. I could instead add private static final int fields named after the strings. That would still carry numbers that can drift, so the R references are the only real cure.

One detail I must keep is that two different negative labels are in use. The FastShare account menu uses 2131755326, which is ui_back. Every other dialog here uses 2131755328, which is ui_cancel. Collapsing them into one name would change visible text, so I keep the mapping one to one. The same numbers appear in other dialogs, for example the FastShare "no files" task and the episode picker's back button. I am converting those files in the same pass so every call site agrees on the names. Those include FastShareDialogTask, where 2131755327 becomes ui_close_dialog, and MediaOpenAction, with GuideMenuClickListener converted in the same pass.

Everything else in the listener stays as it is. The inline act.localized(...) calls with Slovak, Czech and Hungarian text, the "FastShare – " title prefix, and the title built for the login forms are untouched. Moving those into resources would be a separate change with its own translation work. The listener kinds passed along also stay the same: MultiActionClickListener with 8, SharedDialogClickListener with 12, and the nested LoginDialogClickListener instances with 1 and 2. So does the which == 0 check that gates the sign-out confirmation. The showStyledDialog calls and the null negative listeners keep their current behaviour.

The edge case that matters is a name that does not exist or has no translation. A missing R constant fails the build, which is exactly the kind of error I want to catch early. A resource that exists only in the default locale would compile but show untranslated text, so I still need to check that each of these names is defined for the sk, cs and hu locales the app offers.

For tests, a check that opens each of these dialogs and asserts its title, items and button texts against getString of the named resources would pin the mapping down. It should especially confirm that the FastShare account menu shows ui_back while the Webshare and sign-out dialogs show ui_cancel. It should also confirm that choosing the first Webshare item still leads to the confirmation whose positive button reads ui_remove.